The binding classes for item_grid_other_ins, fragment_home, fragment_web, item_news and the other layouts still read a shared default through the unclear types v0.b_2 and v0.d_2.a. Nobody can tell what that value is or where it comes from. These bindings should read the default through the standard androidx data binding API instead. Inflate and bind behaviour must not change.

Today the shorter static inflate and bind overloads in ItemGridOtherInsBinding each read d_2.a into a local of type b_2 and then never use it. The same holds for the one-argument inflate, the three-argument inflate and the one-argument bind. Each one forwards to its longer overload with a null component. The comments already describe this as reading the shared mapper without using the value. The problem is the v0 names. They say nothing about what they are, and they tie these classes to a helper whose purpose is unclear. The natural owner of the default component in data binding is DataBindingUtil, whose getDefaultComponent returns a DataBindingComponent. I plan to read that instead and type the local as DataBindingComponent. I want to keep the unused local rather than drop the line. The comment says the shared mapper is read even though its value is unused, and removing the read could change when any setup tied to it happens.

The forwarding calls must stay exactly as they are. They still pass null, not the default component, so no layout picks up a component it didn't have before. The same swap is needed in FragmentHomeBinding, FragmentWebBinding, ItemNewsBinding, ItemSocialmediaBinding, WcardBinding, ItemSimplelistLayoutBinding and any other binding that imports v0.b_2 or v0.d_2. After that I need to check whether anything still uses those two types. A test should inflate and bind each of these layouts and confirm that valid bindings come back with the views found and no component set.